When a document is downloaded in the patrol screen and no app on the device can display PDFs, opening it should not crash the app. Today the attempt to start a viewer can end in an uncaught exception. Instead, the open attempt should report that it failed, so the screen can react calmly, for example with a message, and the guard can carry on.

The helper in the data layer that opens a downloaded document is a suspend function. It takes a context, the Retrofit Response with the file body and a file name, and already reports success as a Boolean. It probably saves the body under the cache directory's documents folder and then starts a view intent for it. If no activity resolves that intent, Android throws ActivityNotFoundException from startActivity, and as far as I can tell nothing catches it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return nothing even when a viewer is installed, unless the manifest declares queries. Catching ActivityNotFoundException around the start call and returning false is more reliable and keeps the Boolean contract. The callers that already treat false as "could not be opened" probably need no change, but I still need to check how they react to false.

For the test I turn on strict activity checking with start.checkActivities(true), so an unresolvable intent throws the way it does on a real device. Then I call the helper directly with a small "%PDF" body and "Plan.pdf" and assert it returns false without throwing. I put this after the existing download and error-text checks in the same test, so those stay unaffected.